In the phone walk test, the gig filter sheet's accessibility/layout check duplicates the fault-collecting and printing logic that every other screen check goes through. It works, but it drifts from the shared path and is harder to read. The sheet should be checked through the same helper as activity screens, with no change in behaviour.

Today the private helper `check(activity, name)` takes an `Activity` and runs `ScreenCheck.faults` on its window's decor view. It adds the result to `faults` and prints it with the "faults: " prefix. The gig filter sheet is a dialog, not an activity, so that block inlines the same expression against `sheet.window!!.decorView`. That is a copy of the logic. If the printing or collecting ever changes, the two copies can diverge.

I'll give the helper a `View` root as its real input and keep the `Activity` version as a thin one-line delegate to `activity.window.decorView`. That way the existing call sites stay untouched. The dialog call site then becomes a plain `check(sheet.window!!.decorView, "gigs-filter")`. I prefer an overload to making every caller pass a decor view, because the activity form reads better at the many screen call sites. The only new import is `android.view.View`. The `!!` on the dialog window stays as it was. Nothing behavioural should change: the final `assertEquals(emptyList<String>(), faults)` still covers the sheet's faults, but the test itself does not pin that the sheet is still checked.